Opening the answer screen for a thread is repetitive. Every caller has to build the intent by hand, set the right class and attach the thread id under the right extra key, which makes it easy to get wrong. Callers should be able to open it in one call by passing an activity and a thread id.

Today AnswerActivity declares EXTRA_ID and reads the thread id from its intent. It offers no launcher of its own, so any screen that opens it has to know both the class and the extra key. Sibling screens changing alongside it, such as FeedbackActivity, SearchActivity, MyMessageDetailActivity and HomeActivity, each get a public static startActivity(Activity, …) helper that builds the intent and starts it. I want AnswerActivity to follow the same convention: a static startActivity(Activity, String id) that puts the id under EXTRA_ID and calls activity.startActivity. That needs the android.app.Activity import.

The new EditAnswerActivity extends AnswerActivity and declares its own static startActivity(Activity, String, String). Static methods aren't overridden, and the parameter lists differ, so the two helpers can't collide. I add no intent flags, because the answer screen should sit on the back stack like a normal push, unlike the home launcher, which clears the task. The remaining call sites that build this intent by hand probably need a look so they can switch to the helper. A test should pin down that the launched intent targets AnswerActivity and carries the id under EXTRA_ID.